The list screens are hard to read and maintain because the pull-to-refresh list is driven through single-letter methods. Pulling down, pulling up and ending the refresh spinner appear as `a`, `b` and `j`, and nothing says which does what. The GET request helpers also go by a different method name on each screen, for example `requestArticles` here and `requestWithCode` or `requestData` elsewhere. Every screen should use the same descriptive names for these calls, so the refresh flow and the request calls can be understood at a glance. What the screens actually do must not change.

Today the articles screen loads page 0 through `articleTask.requestArticles(0, …)`. It registers an `OnRefreshListener2` whose `a` method re-requests page 0 with request type 0 and whose `b` method works out the number of pages already held, rounded up, then asks for the next one with type 1. When data arrives or the request fails, it calls `listView.j()` to stop the refresh indicator. The logic works, but a reader cannot tell that `a` is pull-down, `b` is pull-up and `j` finishes the refresh. The request call also has a name that belongs to this screen only, while sibling screens reach for `requestWithCode` or `requestData` to do the same job.

I'm going with a pure rename rather than wrapping the odd names in local helper methods in each activity. Wrappers would leave the single-letter API in place and spread duplicate glue over every screen. Renaming at the source gives one vocabulary everywhere. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh` and the completion call becomes `onRefreshComplete`. Request type codes go through `executeGet`, and the simple requester becomes `fetchGet`, which `MonitorListActivity` already uses for its group request.

Nothing about behaviour should move. Request types 0 and 1 keep their meaning here: type 0 still replaces the list, as the existing comment on the first load says. The URL, `catalogID`, `pageSize` and page parameters stay exactly as they are, and so does the page arithmetic in the pull-up handler. The refresh indicator still has to be stopped on both the data path and the failure path. Because these are overridden interface methods, every implementer has to switch together or the build breaks. That covers `PatrolListActivity`, `NewsActivity` and the grid in `MonitorListActivity`. The spinner's `a` overloads also become `attachDataSource` and `addOnItemClickListener`. The list widget's interface and the requester class definitions need a look to confirm their declarations carry the new names too.

A test should check that a pull-down issues a request with type 0 and page "0", and that a pull-up issues type 1 with the same page number as before for a given list size. It should also confirm that `onRefreshComplete` runs after both `onDataLoaded` and `onFailure2`, so the spinner never stays stuck.